Foreground checks across the app still go through the old SystemUtils helper, isCurrentAppForeground. The framework's foreground check should now be taken from the consolidated SysUtils utility. SmartNotifyTask and the other callers need to move over so the checks stay on one supported path.

In SmartNotifyTask, once the notify result succeeds, the code takes the top BaseActivity from ActivityStack. It drops the notify unless that activity is a live UIMainActivity and the app is in the foreground. The foreground half comes from SystemUtils.isCurrentAppForeground(). The same call gates behaviour in many other places: HardCardFailNotifier, ViewTimer, MccCache, VsimDialogFlow, OpenCouponTaker, AccountLoginTask, VSimStateNotifyMgr and the lifecycle adapter. So I am moving them all together, not just this task. If callers end up split between two helpers, their answers could drift apart.

The swap is mechanical. I switch the import to SysUtils and call isAppForeground(). The negation and the rest of the guard stay exactly as they are, so the notMain, alive and background conditions behave as before. One thing still needs a look: that SysUtils.isAppForeground() agrees with the old helper for the same process state. A test should pin down that a successful result opens the page only with a live UIMainActivity on top while in the foreground, and is dropped otherwise.